A customer badge set to the other style, style 1, does not come out as a filled oval. Only the default style gets a proper shape, with semicircular caps at the ends. With style 1 the fill is missing or misshapen around the number. I want any non-default style to fill its whole content area so that the two caps join into one oval, or a circle when the badge is square. I also want a test that checks real drawn pixels, so the shape cannot quietly break again.

In BadgeView's drawing code, only the default style's branch sets the bounds rectangle. It fixes rect.right so that a square of the content height turns the caps into semicircles of the badge height. Every other style skips that branch. The path is then built from rect.centerX() and rect.bottom with whatever the rectangle already held, which is probably empty or left over from an earlier pass. The caps have nothing real to span, so a style-1 badge shows no oval. That is the cause. The shape code is fine, but it is handed a rectangle that was never set for this case.

The smallest fix is an else branch that sets rect to the padded content area. That means getPaddingLeft() and getPaddingTop() for the top-left corner, and width minus getPaddingRight() and height minus getPaddingBottom() for the bottom-right. The same path code then gives an oval, and a circle when the content is square. I am choosing this over giving style 1 its own drawing routine, because reusing the cap path keeps one way of drawing. The default branch stays as it is. Padding has to be respected on every side so the fill lines up with the text area.

For the test, I'll place a BadgeView with setStyle(1) and text "2" in a FrameLayout and lay it out with the layout helper already used by these screens, after checking its signature. I'll run the test under GraphicsMode NATIVE so pixels are really drawn, and draw the parent into an ARGB_8888 bitmap. Then I'll check the pixel at a fifth of the badge width and half its height. That spot is inside the oval and left of the digit, so it should equal BadgeView.COLORS[0]. This needs imports for Bitmap, Canvas, FrameLayout, BadgeView and GraphicsMode.